The interest-area picker still uses older, unclearly named calls for analytics, back handling, navigation and grid spacing, while the sibling fragments are moving to the readable, current APIs of the shared fragment base and the Umeng SDK. The picker should work exactly as before: back presses are blocked with the reminder to choose three areas, a successful save returns the user to the main screen, an error keeps the choices open, the grid keeps its 9dp light-grey spacing, and page visits are still tracked.

Right now the fragment builds its 3-column grid with GridDividerDecoration(activity, 1, 0), then sets a 9dp divider in #f2f2f2. On a successful save it calls replaceFragment(MainFragment.class, false). It overrides onBackPressed to show the ConfirmDialog message and return true. In onResume and onPause it calls com.umeng.a.c_2.b and c_2.a, names whose meaning is unclear. The sibling fragments are moving to the Fragmentation-style base. HotUsersFragment turns showTip into onBackPressedSupport, and CategoryNotificationFragment calls onBackPressedSupport. So the base probably now dispatches back presses through that method. If I keep onBackPressed, the @Override may not compile, or the press may no longer be consumed and the user could leave the picker.

I'll rename the override to onBackPressedSupport and keep it returning true. For navigation I'll use popTo(MainFragment.class, false) instead of replacing. HotUsersFragment reaches this page through postStartEvent, so MainFragment is probably already lower in the stack. Popping back to it avoids stacking a second copy, and the false argument keeps MainFragment itself. It still needs a look what popTo does when MainFragment isn't in the stack, for example on a fresh registration path. For the grid, the spacing decoration takes the start position through a setter, and I'll keep it at 0 so the header row is treated as before. The analytics calls become MobclickAgent.onResume and onPause, the same as the other fragments.

A test should check four things: a back press is consumed and shows the message; a successful save lands on MainFragment; an error leaves the picker open with the selections intact; the spacing and colour of the items are unchanged.